The chat test in MiscJobsTest checks that the chat screen takes the backend's identity token and then finishes. It stops there, so the finished screen is never destroyed the way Android would destroy it. Any cleanup that runs on destroy, and any crash during teardown, goes untested. The test should take the finished screen through its full end of life.

Today `tap` finds the clicked view, waits for the next started intent, and builds that activity through `Robolectric.buildActivity(...).setup().get()`. It returns only the activity and drops the controller. The chat test then asserts `chat.isFinishing`. In Robolectric, `finish()` alone does not move the activity through pause, stop and destroy. So whatever the chat screen does when it is torn down never runs in the test, and a fault there would go unnoticed.

I'll keep the controller from the last `tap` in a field on the test class, typed `ActivityController<out Activity>?`, so `tap` can still return the plain activity to its callers. After the finishing assertion the test settles first, since Android destroys a finished screen only after its last frame. It then drives pause, stop and destroy on that controller and settles again, so any work posted during teardown also runs. Returning the controller from `tap` instead would mean changing every caller. A field is the smaller step, though it holds only the latest activity, so the test has to end the chat screen before tapping anything else. The test should pin down that destroying the finished chat screen completes without error after the token check.